The client code carries several readability problems that make it harder to maintain without changing what players see. Default key bindings are given as bare numbers, so it is not obvious which keys they mean. The debug tab icon hard-codes its size. Some reflection code uses one-letter variable names. A caught exception is named as if it were ignored, even though it is passed on. The search screen builds a text line that is never used and adds zero to row heights. The code should read clearly while behaving exactly as it does today.

In onInitializeClient the two key bindings are created through createKeyBinding with raw key codes: 93 for "key.calvizo.open_search" and 92 for "key.calvizo.nearest_ranked_player". A reader has to know the GLFW key table to tell that these are the right bracket and the backslash. That is the main thing I want to fix. Using GLFW.GLFW_KEY_RIGHT_BRACKET and GLFW.GLFW_KEY_BACKSLASH names the keys directly and keeps the same values, so stored user bindings and the defaults do not change. The cost is one import of org.lwjgl.glfw.GLFW. LWJGL is on the client classpath anyway, so I don't expect a new dependency.

drawDebugTabIcon passes 8 and 8 as the width and height of VERIFIED_ICON_TEXTURE. The icon is the same texture as the verified badge, so the size should come from VERIFIED_BADGE_SIZE, which I expect is already defined for the badge. The risk is that this could change the debug icon's size if that constant is not 8. Before switching, I still need to check its value. If it is 8, nothing on screen changes. If it differs, the debug icon will match the badge instead, and I would call that out rather than slip it in. The reflective fallback in drawTexture treats the box size as both the region and the texture size, so any size is drawn the same way.

The two reflective loops that search DrawContext for a drawTexture overload check the 9-argument and 10-argument signatures through an array named p. Renaming it to parameterTypes makes the long chain of type comparisons read as what it is. The checks themselves, their order, the counts 9 and 10, and the continue on a mismatch all stay as they are. In createKeyBinding the catch binds the ReflectiveOperationException as ignored and then wraps it in an IllegalStateException. That name is misleading, because the exception becomes the cause. Calling it exception fixes the name without changing the rethrow, so initialization still stops when no KeyBinding constructor fits.

The search screen has related clutter. Inside the queueRanks loop it builds a StringBuilder holding the queue name, rank name, optional description and points, but nothing reads it. The row is drawn by drawQueueTierLine with the same fields passed separately. Removing that builder only drops dead work, and the loop still adds the returned height plus 4 and checks the bottom limit after each row. Several row helpers return this.field_22793.field_2000 + 0. Dropping the "+ 0" keeps the same value.

I considered going further, for example moving the key codes into named constants or merging the two reflective loops. The GLFW constants already name the keys, so an extra constant would only repeat them. Merging the loops would change how the overloads are picked, which a cleanup should not do. Keeping the two loops separate also keeps the comment about the extra leading int argument next to the code it describes.

Tests should show that nothing changed in behavior. The default codes for both bindings should still be 93 and 92. Construction of a key binding should still fail with IllegalStateException, carrying the original cause, when no constructor matches. Search result rows should still advance by the font height plus 4 per queue rank. If rendering is checked, the debug tab icon should be drawn at VERIFIED_BADGE_SIZE, after I have confirmed that value.